When a user reopens the public-transport options of an already routed leg in tour planning and goes back without changing anything, the routed legs are lost as if an option had changed. Merely viewing the options should leave the planned route intact.

In TourPlanningOptionsActivity, onCreate attaches the activity as OnCheckedChangeListener to bikeTakeAlong and onlyTrain before it restores the saved values from RoutingContainer.instance().getOption(position). The existing comment even says so: restoring a checked value with setChecked also runs onCheckedChanged. So opening the options of a leg whose bike or train flag is set fires the handler as if the user had toggled it. The planner then probably treats that as a changed option, and the routed result shrinks. I won't guess at the handler body; it still needs a look. The simple fix is to register both listeners after the values are restored, including the branch that fills in defaults. That is cleaner than adding a guard flag inside onCheckedChanged. I also need to rewrite the comment to match.

In TourPlanningActivityTest, the train-and-back scenario already has a routed leg. The test should record RoutingContainer.instance().getResultSize(). Then it clicks dndItem_oepnv_option_btn on row 1 and opens the started options activity. It calls onBackPressed without touching anything and asserts the result size is unchanged. A real user toggle should still trigger rerouting, and this ordering keeps that.